The onboarding screen does not read like the rest of the app. It imports resources through an odd holder class and calls a logger and a click helper whose names (c_2, w, and methods like e, o, g) say nothing about what they do. That makes the screen hard to review and maintain, and it is out of step with the other activities being brought back to the project's normal resource, logging and click-binding conventions. Please bring the onboarding activity into line. Every page, dialog, link, analytics event and click throttle should behave exactly as it does now.

Today the onboarding activity gets every layout, id and string from AppResources. That covers the ButterKnife @BindView and @OnClick annotations, setContentView, the three pager page inflations, the findViewById lookups on the last page, dialog titles and buttons, the analytics event names and the screen name. When openUrl fails to parse or start the intent, it hands the exception to c_2.b. On the last page, each lock button is wired through w.e(button).o(5000, TimeUnit.MILLISECONDS).g(...). None of these names tells a reader what happens, so the cost is mostly readability. A reviewer cannot tell from w.e(...).o(...).g(...) that the code throttles clicks.

My reading is that these are a click observable, a throttle-first operator and a subscribe, and that c_2.b is an error-level log call. Given that, the clearest fix is to write what the code means in the libraries the project already uses elsewhere. Resources go through the generated R class in com.valvatia.sip.config. Logging becomes Timber.e(e). Clicks become RxView.clicks(button).throttleFirst(5000, TimeUnit.MILLISECONDS).subscribe(...). I considered keeping the helpers and wrapping them in descriptively named methods, but that only adds an extra layer. Going straight to the library calls matches how the developer panel is being changed at the same time, where c_2 also becomes Timber and the odd injection annotation becomes @Inject.

Behaviour has to stay exactly the same, and a few details are easy to lose. The throttle window stays 5000 ms, and it must stay throttle-first, so the first tap goes through and later taps inside the window are dropped. A throttle that fires the last tap would delay the user's choice. The fingerprint button gets no click handler when fingerprint is unavailable. It is set to GONE, and the passcode button takes over its background and text colours. The error dialog still joins the generic text and the message in parentheses with no space, and a null message still appears as "(null)". Analytics is still logged before the presenter call, so a tap counts even when the presenter ignores it. Retry on the no-internet dialog still reloads the legal config, and that dialog stays not cancelable. None of these lines changes in meaning. Only the names they go through change.

The generated view-binding class for this activity looks up ids itself, so it needs the same switch from AppResources to R, or the two would disagree about which class holds the ids. It requires both buttons in the activity layout at bind time, and I am leaving that requirement alone. The DeveloperActivity moves the same way. Other screens that still import AppResources or c_2 probably need a look too. I also need to make sure the RxBinding and Timber dependencies are on the module's classpath before this compiles.

The kotlin.Unit import and the other imports stay as they are. I am only swapping the imports that change meaning: AppResources for R, w for RxView, and c_2 for Timber.

For tests, I want to pin down a few things. Tapping a lock button twice inside 5000 ms calls the presenter once, and a tap after the window calls it again. Without fingerprint support, the fingerprint button is GONE and the passcode button carries its colours. openUrl with an unhandled or invalid URL does not crash and logs the error. getScreenName and the analytics events still resolve to the same strings. A quick instrumentation pass through all three pages would confirm that the ids resolve after the resource class change.